The mall UI tests borrow their helpers from another test class: they statically import `mall`, `row` and `t` from `MallHomeTest`, and `StaffTest` keeps its own copy of the same "text of a view in an activity" helper under another name. Tests depend on each other and read inconsistently. The mall tests should share these helpers from a common place, and reading a view's text should work the same way everywhere.

Right now `MallHomeTest` is both a test class and a helper library. It holds `mall()`, which logs the boss in as 13800000001 and opens 商城 from the bottom bar. It also holds `list`, the two `row` overloads, `t(Activity, id)` and `product()`. `MallMineTest`, `SearchSortTest` and `FavouritesTest` extend `BackendTest` and reach into `MallHomeTest` through static imports. `StaffTest` defines `shown(Activity, id)`, which does the same thing as `t`. So there are two names for one operation, and one test class depends on another for setup it has nothing to do with.

I'll move the mall setup helpers into a shared base class for the mall tests, sitting on top of `BackendTest`, and make these test classes extend it. That way `mall`, `row` and `list` come through inheritance instead of imports. Both `t` and `shown` get replaced by an Activity overload of `text`. Because `StaffTest` still extends `BackendTest` directly and will call `text(activity, id)`, that overload probably belongs in `BackendTest` itself. `product()` stays in `MallHomeTest` for now, since it is specific to the product page and the other tests can keep importing it. In this file the work is mostly mechanical: swap the base class, drop the static imports and the `BackendTest` import, and rename `t` calls to `text`. The assertions stay the same, so the tests should keep checking the same strings. Compiling is the main proof, along with the existing expectations still passing.